The helper methods that throw and rewrap a checked exception name their caught exception `y`, which is unclear and breaks the usual `e` convention. This holds across TimeSkewChecker and several sibling components. The catch variable should follow the common naming everywhere, so these blocks read consistently and are easier to scan and search. Behaviour must not change.

In TimeSkewChecker, each of raiseWrappedFailureAlpha, Beta, Gamma and Delta throws a new Exception with the message "Operate occur Failed!!!". It catches that exception as `y` and rethrows it wrapped in a RuntimeException. The name `y` tells a reader nothing, and it differs from the `e` most Java code uses for a caught exception. DateProbe, ClockProbe2, ErrorRaiser, DiagnosticProbe and SimpleLayoutActivity repeat the same pattern with the same odd name. So I rename the variable in all of these files together rather than fixing one class and leaving the rest inconsistent.

This is a pure rename inside each catch block. The exception type, the message and the RuntimeException wrapping all stay the same, and `y` has no scope outside its catch clause, so nothing else in the file refers to it. I could pull the repeated try/catch into a shared helper, but that changes structure, so I keep this to naming only. A test only needs to confirm that each method still throws a RuntimeException whose cause is an Exception carrying that same message.